In the Condition class, the boolean passed from evaluation down into the string and list comparisons is called `personalized`. That name says nothing about its real job. It is set from `selector.isVersion(experiment)`, and it decides whether strings are compared plainly, case-insensitively, or as version numbers. Anyone reading `compareStrings` or `evaluateInList` gets the wrong idea of what the flag controls. The parameter and local variable should be renamed so the name states this meaning, and evaluation behaviour must not change at all.

Today the evaluation path reads `selector.isVersion(experiment)` into a local called `personalized`. It passes that into `evaluateValue` for VALUE conditions and `evaluateInList` for LIST conditions. SET conditions go through `evaluateInSet`, which doesn't take the flag. From there the flag moves through `compareValues` into `compareStrings`. Inside `compareStrings`, when the flag is false, EQUALS is done by lowercasing both sides before calling `equals`, and NOT_EQUALS is also handled in that branch. When the flag is true, execution moves past that branch, probably into the version comparison logic. In `evaluateInList` the flag is handed to `compareValues` with `Operator.EQUALS` for each list element.

The problem is only the name. "Personalized" has nothing to do with what the flag means. It comes from whether the selector targets a version, and all it does is choose version-style comparison over plain case-insensitive comparison. A reader who sees `if (!personalized)` guarding a lowercase equality check is misled. I'll rename it to `compareAsVersions` everywhere it appears: the local, and the parameters of `evaluateValue`, `compareValues`, `compareStrings` and `evaluateInList`. That way the name follows the value from where it is set to where it is used. I also thought about replacing the boolean with an enum for the comparison mode. That would be a larger change to signatures, and there are only two modes today, so a clearer boolean name is enough.

All the affected methods are private or private static, so no callers outside this class depend on the parameter names and nothing else needs to change. I still need to check that no other call site passes the flag under the old name, and that the log lines and `strings` table lookups stay the same. The logic around the flag, including the negation in `compareStrings` and the null propagation in `evaluateInList`, stays exactly as it is. Only identifiers change. Other names elsewhere, such as the `RuleRegistry.get` parameters, are being clarified along the same lines.

Since behaviour must be identical, the existing tests should pass unchanged. If coverage is thin, a test worth having checks that a non-version string selector matches case-insensitively on EQUALS. It should also check that a version selector goes through the version comparison path, for both VALUE and LIST condition types.